The volume window's idle counter has three names. The activity calls it `count`, the seek bar handler resets `stepCount`, and the periodic runnable is called `delayedRunnable`. The handler's reset may not reach the real counter. Every place should use one clear name, and the panel should still close after it slides out.

Right now `SeekBarHandler.onProgressChanged` sets the STREAM_MUSIC volume straight from the progress value, with flag 0. It then writes `control.stepCount = 0`. The activity itself only has a field called `count`, which `Up` and `Down` reset. So the handler probably points at a field that no longer matches, and the counter reset on seek-bar moves is unreliable. The counter appears to be driven by the repeating `TaskRunnable(22, this)`. So I'll call the field `tickCount` and the runnable `ticker`, and make the handler and its javadoc use the same name. I rename rather than add an alias field, because two counters could drift apart.

`TaskRunnable` probably reads this counter too, so it needs a look and the same rename. While I'm in the activity, I'll replace `AnimatorEndListener(3, this)` with an inline `AnimatorListenerAdapter` that calls `finish()` in `onAnimationEnd`. The meaning of the `3` argument is unclear, so I should confirm that finishing is all it did before I drop it.

Tests should pin down a few things. A seek-bar change resets `tickCount` to 0 even when the change is programmatic, because `fromUser` is not checked. `Up` and `Down` also reset it. The activity finishes once the close animation ends.